The reward-video loader's error report no longer matches ReportHelper.reportAdEvent. It still passes positionType and errorMsg, while the other loaders now use adPosition and errorCode, so this call no longer lines up. Failed reward ad loads should be reported the same way the other loaders report them.

When a reward ad fails to load, the onError path logs the failure, shows a toast, and reports an AdError event. It passes positionType = RewardVideo and errorMsg = code.toString(), then resumes with AdLoadState.Error(-6, message). The repository's reportAdEvent now takes platformId, adPosition, cpm and errorCode. The Feed, Draw and Interstitial loaders call ReportHelper with adPosition and errorCode. ReportHelper's own signature still needs a look, but the reward call probably no longer compiles against it. The fix is to rename the arguments to adPosition and errorCode and keep the same values.

The comment above the call says the numeric code goes into the message field. I keep that intent: code.toString() now travels as errorCode, which fits better. The caller still gets -6 with the SDK message, and the toast is left as it is. A test should check that a reward SDK error reports AdError with RewardVideo as the position and the SDK code as errorCode. It should also check that the loader still resolves to Error(-6, message).